Pictures sent to the thermal receipt printers come out washed out, and code that prepares them cannot simply recycle its source bitmap. ImageHelper sometimes hands back the very bitmap it was given. It needs a resize that fits a maximum width and height and always returns a separate bitmap. It also needs a contrast boost suited to thermal paper, again returning a new bitmap.

ImageHelper already has scaleToFit, which fits a bitmap into maxWidth by maxHeight. It can return the input unchanged, so its result may be the same object. A caller that recycles the source afterwards would then recycle its own result. Rather than change scaleToFit and risk its existing callers, I am adding resizeBitmap on top of it. It checks identity with === and, when nothing was scaled, returns an ARGB_8888 mutable copy. This matches the new ImageResizer.scaleToWidth, which also promises that every call gives a new bitmap.

For contrast I use a ColorMatrix with a factor of 1.5 on R, G and B and an offset of (1 − 1.5)·128. That stretches values around mid-grey, and alpha passes through untouched. The filter is drawn through a Paint onto a fresh ARGB_8888 bitmap of the same size, so the input is never changed. Out-of-range channel values are probably clamped by the filter.

Tests should check two things. First, resizeBitmap returns a different object even when the input already fits. Second, adjustContrast keeps the dimensions and alpha, leaves 128 as it is, and moves lighter and darker values further from it.